On the place detail screen, a place that fails to load leaves the user with nothing and no explanation. The error dialog should appear instead. When the "been there" state is rebuilt from the user's lists, a list that holds the place can be recorded more than once, and that should not happen. The add-to-list sheet also has no way to refuse a dismiss while it is busy, and no way to close the open create-list dialog when the user tries to dismiss the sheet.

Right now `loadPlace` launches `PlaceDetailFetch` and returns. If the fetch ends with `uiState.place` still null, nothing sets `isDialogVisible`, so the screen stays blank. The simplest fix is to check `uiState.place` inside the same coroutine right after the fetch and show the dialog when it is null. Each fetch path could raise the dialog on its own, but one check after the fetch covers every way a load can fail. In the list scan, each matching list adds its `id` to `uiState.timestamps` without checking, so running the scan again, for example through `loadUserLists`, probably piles up duplicates. I only add the id when it is not already in the collection.

For the sheet I add `canDismiss`, which is true only when `uiState.loading` is false, and `handleDismissRequest`, which calls `dismissCreateListDialog`. The sheet's hide and dismiss handlers in the other file go through `PlaceDetailRefreshEffect` and `PlaceDetailScrollEffect`. I still need to check how those reach these calls. Tests should cover four things: a failed load shows the dialog, a successful load does not, a repeated scan leaves each list id in `timestamps` once, and `canDismiss` follows `loading`.